The ThunkFunction dispatcher still has a branch for kind 0, the drag-target lambda that returns a stored target value or else computes one from the current offset. Nothing in the project builds a ThunkFunction with that kind any more, so the branch is dead code that ties the class to the m50 type. It should go, while every kind that is still used behaves exactly as before.

Right now `invoke()` switches on `kind`, and case 0 casts `target` to `m50<Any?>`. It returns `m.l.value` if that is non-null. Otherwise it reads the float offset from `m.j`. For a non-NaN offset it calls `m.c(offset, 0.0f, m.g.value)`, and for NaN it falls back to `m.g.value`. As I understand it, no file constructs a ThunkFunction with kind 0. That matches the earlier removals of kinds 16 and 22, which are already recorded in a comment in the `else` branch. Before I delete it, I still need to search the project for any construction site that passes 0 to be sure.

I am removing the branch rather than leaving a stub, which follows what was done for 16 and 22. I will add a matching note to the `else` comment and change the stated range from 0..26 to 1..26. Once the branch is gone, a stray kind 0 falls into `else` and will fail the `CreditHistoryItem2` cast instead of silently computing something. That is acceptable when nothing builds it. A test should pin down that kinds 1 through 26, and the `else` fallback for a `CreditHistoryItem2` target, still return the same values as before. If m50 ends up with no other users, it may be removable too, but that needs checking.